The ad SDK no longer builds against the current SdkHost. SdkHost now exposes its context and foreground state through getter and setter calls instead of mutable properties, but AdSdk still assigns those values directly. AdSdk needs to push the context and foreground state into SdkHost through that call-based API again, so that player and pre-cache code keep seeing the correct context and foreground flag.

Right now AdSdk writes to SdkHost as if it had plain properties. During init it assigns SdkHost.mainContext to the raw context and copies its own default-false isInForeground into SdkHost.isInForeground. The process lifecycle observer sets SdkHost.isInForeground to true in onStart and to false in onStop, and teardown clears SdkHost.mainContext to null. The other callers, InternalAdPlayer and PreCacheManager, now read through SdkHost.getContext() and SdkHost.isInForeground(). That tells me SdkHost has moved to functions, so these assignments have to become the matching setter calls. A function called isInForeground probably can't sit next to a property with the same name anyway, so keeping the property for writes is not a real option.

I'll make only the mechanical swap and leave the surrounding behaviour alone. The ordering stays as it is. In onStart the SDK's listeners get onUpdateProcessState before SdkHost is updated, and in onStop SdkHost is updated first, as the existing comment says. AdSdk's own isInForeground field still drives the listeners. The assignment to SdkHost.analytics stays as it is, but I still need to check that it is still a settable property. A test should cover four things: after init, SdkHost reports the same context and false; it flips to true on start and back to false on stop; and after teardown the context is cleared.